The search screen's presenter, like the login and splash presenters, builds its reactive chains with short, unclear names for the composite-disposable add, the scheduler calls, the subscribe call, the consumer callbacks and the pair fields. These names do not match the public RxJava 2 and AndroidX APIs the app builds against, so this code is probably not compiling or at least cannot be read or maintained. The presenters should use the libraries' normal public API. Keyword loading and artist/album/song search must behave exactly as they do now, so the search screen keeps working.

The presenter has two reactive flows. One loads the category names and passes them to `showKeywords` if the view is still attached. The other runs `searchArtistsAlbumsSongs(query)` and unpacks a nested pair: artists and albums in the inner pair, songs in the outer second slot. It shows each non-empty list and calls `showEmptyResults` when all three are empty. Both flows do their work off the main thread, deliver results on the Android main thread, and register with the composite disposable. The trouble is that every library touchpoint uses an unclear short name: `c` on the composite, `t`, `n` and `q` on the observable, a `d_2` type with a method `a` as the callback, and `a`/`b` fields on a `d_2` pair type. None of these is the RxJava 2 or AndroidX surface I would expect to resolve, so the class probably fails to build, and in any case nobody can read it.

The fix is to spell out the real API. That means `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `io.reactivex.functions.Consumer` and its `accept` method, and `androidx.core.util.Pair` with `first` and `second`. I am choosing the io scheduler for the background side because both calls are data-layer queries. The login and splash presenters, which I am converting in the same way, use the same pattern, so the whole set stays consistent. I am keeping the fully qualified names inline, as the file already writes them, instead of adding imports. That keeps the edit small and the behaviour easy to compare. The splash presenter imports its `d_2` and `e_2` types instead of qualifying them inline, so either style is fine in this codebase.

I considered swapping the anonymous classes for lambdas or a method reference. That would widen the change and could depend on the project's Java language level, which I have not checked. I also considered changing the search flow's semantics while I am here. The code notes that earlier searches are not cancelled, so a late older result can overwrite a newer one, and that errors are swallowed, leaving any loading state and old results untouched. Those issues deserve their own fix. This task is only about making the names real, so I am leaving the control flow identical.

The risky part is the pair unpacking. `searchDto.a.a` has to become `first.first` for artists, `a.b` has to become `first.second` for albums, and `b` has to become `second` for songs. Swapping any of these would type-check only when the element types happen to match. They do not match here, so the compiler should catch most mistakes, but I will still follow the existing comment that documents the layout. The attach check has to stay the first thing in each `accept`. The null and size checks on each list stay exactly as they are, so a null list still counts as empty.

Beyond this file, the login and splash presenters need the same renaming, and their constructors need to take `io.reactivex.disposables.CompositeDisposable` instead of the unclear `a` type. The base presenter, the data manager's return types and the DI module that provides the composite disposable probably need the same treatment. I still need to check them so the whole chain agrees on the types.

A test should mock `DataManager` and swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should emit a nested `Pair` and verify that `showArtists`, `showAlbums` and `showSongs` each get the right list. It should check that `showEmptyResults` runs only when all three are null or empty. It should also confirm that a detached view gets no calls at all, that keyword loading forwards its list to `showKeywords`, and that an error emission neither crashes nor touches the view.